The shared preference service hands back whatever instance it first built, tied to the first application it ever saw. When the application is replaced, as in tests that start a fresh app each time, callers get stale preferences from the old one. Each caller should get the service belonging to its own application.

Today getInstance builds the service once, on the first call, from that caller's application context, and after that ignores whatever context it is given. The SharedPreferences object stays bound to that first application for the life of the process. When a new Application object replaces it, which probably happens in test setups, every lookup still reads and writes through the old one. I could add a reset hook for tests, but then every caller or test would have to remember to call it. Instead I'll store the application context in the service and, inside the synchronized getInstance, rebuild the instance when the incoming context's application context is a different object, compared by identity.

An Activity or Service context from the same app resolves to the same application context, so the instance is still reused. Storing only the application context avoids keeping an Activity alive. The constructor now takes that already-resolved context directly. A test should check three things: two calls from one app return the same instance; an activity context and its application context return the same instance; and a second, different application gets a new instance reading its own "app_settings". Callers that keep an old instance in a field would still hold stale preferences, so they still need a look.